When the experience page header switches from one network video to another, the previous video player is only paused. It is never released or detached from the fragment lifecycle, so it leaks and can still react to lifecycle events. The old player should be fully torn down before the new one takes over.

In the NetworkVideoData branch, the observer unmutes globally and then calls pause on fragment.mediaVideoListener's playerViewHelper. After that it loads the thumbnail and probably builds a new listener that overwrites mediaVideoListener. The old listener is still registered as a lifecycle observer on the fragment and still holds its player resources. So a resume event could restart a player nobody sees, and each header change leaves another one behind. Pausing alone is not enough.

Before the new listener is created, I take the existing one, call release on it, remove it from fragment.lifecycle, and set the field to null. I keep the pause call so playback stops right away. Doing this here, not only in the fragment's onDestroy, covers repeated rebinds within one fragment lifetime. If no listener exists yet, the let block does nothing. I still need to check that release is idempotent and that nothing else, such as the fragment's teardown, also removes this listener and then acts on null. A test should bind two videos in a row, then check that the first listener was released and is no longer a lifecycle observer, and that only the new listener is still attached.